The dashboard activity still uses the old names for the dashboard config's app identifier and for the dashboard's navigation actions, while the rest of the app uses the new names. The activity has to match the current names so the app builds again and deep links reach the correct screens.

Right now the activity sets the identifier with `DashboardConfig.APP_IDENTIFIER`. For site ID "15422" it navigates with `DashboardFragmentDirections.actionToDeepLinkTarget(null)`, and for other non-blank IDs it uses `actionToSite(...)` with seven arguments. The code around it shows the navigation actions were renamed toward their destination fragments. For example, `AppNavigator` now calls `actionToDiscoveryLaunchFragment(userControlId)` on the same Directions class. The config property probably moved to camel case as well. So the generated Directions methods and the old constant name no longer line up with this activity.

I'll keep this a pure rename. The branching stays as it is, and so do the arguments: a null argument for the special site, and the same seven values for the site action. Adding an indirection layer isn't worth it. Because these names are generated from the nav graph, I still need to check that the fast-link action's argument order and types match the positional values. A test should check three things: "15422" leads to the discovery launch destination, any other ID leads to the fast-link launch destination with that site ID, and the identifier stored in `DashboardConfig` is `STANDARD_BANK`.